The goals congratulations sheet does not build. It uses layout calls that Compose does not provide: single-letter modifiers, alignments and arrangements whose meaning is unclear. It also reads the tablet, landscape and context helpers as properties and calls the haptic helper and the dismiss event in forms that no longer match the rest of the project. The sheet should compile again and look as intended: a square, centred celebration image, centred full-width title and subtitle, one heavy haptic shortly after it opens, and a dismiss that reports the goals screen's current dismissal event.

Right now the file imports androidx.compose.foundation.layout.c and androidx.compose.foundation.layout.e and uses them as Modifier.c(1f) and Modifier.e(1f). It also uses Alignment.b, Alignment.o and Arrangement.d. These names are unclear, and they are not Compose API, so the file cannot compile. Alongside that, isTablet, isLandscape and currentContext are read as bare properties, the haptic goes through playHaptic(context, OneShotHaptic.Heavy), and the sheet dismisses with GoalsUIEvent.CloseCongratulations. The sibling banner file already calls isTablet() as a function, so the property form here is probably just stale.

The surrounding code says what the odd names must stand for. The comment in CongratulationImage says landscape uses c(1f) and every other orientation uses e(1f), and that either one is then combined with aspectRatio(1f). That only sizes the square by orientation if c fills the height and e fills the width. So c becomes fillMaxHeight(1f) and e becomes fillMaxWidth(1f). The title and subtitle also use e(1f) together with TextAlign.Center, which fits fillMaxWidth(1f), because centred text needs the full width to centre in. For the alignments, a Box that holds one celebration image should be Alignment.Center. A Column whose horizontalAlignment takes an Alignment.Horizontal can only sensibly be CenterHorizontally. Arrangement.d in verticalArrangement becomes Arrangement.Center, which matches the centred content. I am deliberately not guessing a different alignment per letter from the other file. The other file maps different letters to CenterStart and CenterEnd, so the letters carry no reliable meaning between files, and each use has to be decided from its own context.

For the helpers, I switch to the function forms: isTablet(), isLandscape() and currentContext(). The haptic becomes context.performHaptic(OneShotHaptic.Heavy), so the extension import changes from playHaptic to performHaptic. The comment that mentions playHaptic needs rewording to match. Timing stays as it is. The LaunchedEffect is still keyed on Unit and the delay(100) before the haptic is unchanged, so closing the sheet within roughly 500 ms can still cancel the remaining cues. The dismiss lambda keeps its remember(onUIEvent) wrapper, so only the event it sends changes, to GoalsUIEvent.CongratulationsModalDismissed.

Other code has to agree with these changes. I need to confirm that GoalsUIEvent defines the new dismissal case and that the goals view model handles it where it used to handle CloseCongratulations. If any other caller still sends the old case, it should move too. I also need to confirm that performHaptic is declared as an extension on Context with a OneShotHaptic parameter, and that isLandscape and currentContext really are composable functions. The new goals screen imports GoalsCongratulations, so its call site should be checked against the unchanged signature.

There are a few edge cases. In landscape the image fills the available height inside a Box weighted at 1f, and aspectRatio(1f) derives the width from that height. On a narrow landscape phone the width could exceed the space, so this is worth checking visually. FullSizeCongratulationImage is not affected except for the isTablet() call, because it relies on ContentScale.Crop and not on a fill modifier.

Tests should pin down several things. Through a UI test, in portrait, the image is square and as wide as its container, and in landscape it is square and as tall as its container. The title and subtitle span the full width. Dismissing the sheet emits exactly the new dismissal event, once. A test with a fake haptic performer or a test clock can check that the heavy haptic fires once after the delays, and that it does not fire when the sheet leaves composition early. At minimum, the module must compile.